SettingsDNDFragmentMembersInjector and its sibling injectors declare their types with the unclear names q7.b_2 and C7.e_2 instead of Dagger's own interfaces. That makes the code hard to read and poorly aligned with Dagger. The injectors should be typed against Dagger's members-injector and provider types.

Right now SettingsDNDFragmentMembersInjector implements q7.b_2<DndSettingsFragment>. It keeps a C7.e_2<BondAppPrefs> as bondAppPrefsProvider, and its constructor and static create factory take that same type. Those names are unclear and say nothing about their role, but the shape is the standard Dagger one: one injector per fragment, with one provider for each injected field. So I'll make the class implement dagger.MembersInjector and hold a dagger.internal.Provider, with imports for both. The create method will return MembersInjector<DndSettingsFragment>. Constructor and factory behaviour stay as they are: the provider is stored and passed through.

I could rename only this one class, but the same two names run through the other injectors too: the BondAppPrefs, TemperatureUnit, PrivateSpace and BleBondPrefs injectors and the heart share injectors. Those need the same switch so that callers of create see one consistent type. Whatever code consumes these create results, probably component wiring, still needs a look so its declared types line up. A compile of the component plus a test that injecting a DndSettingsFragment sets its BondAppPrefs field would confirm the wiring is intact.